The token tests each repeat the same steps to load the token: configuration, test PIN, alias, load. The copies have drifted; the TLS test never resets the alias. I want every test to load the token the same way, so a change to loading is made once.

Right now TlsTest builds its token by hand. It gets b.a(), points it at pkcs11.cfg under the token.dir property, and passes the pin property as a char array. Then it calls b() without ever calling a((String) null). Any alias left by an earlier test can carry over into it. NativeLibraryExtractorTest repeats the same sequence against the extracted library file, with the null alias. TokenTest does it once more in its @BeforeEach, and repeats the alias reset and load inside loadGivesTheValidCertificateKeyAndChainAndSetsTls.

I'll move this into one static helper on TokenTest. It takes the configuration File, applies PIN, clears the alias so it is chosen anew, loads, and returns the token. The @BeforeEach and the reload inside that test both call it. NativeLibraryExtractorTest passes its library file, and TlsTest passes TokenTest.CONFIG. I still need to check that CONFIG names the same file as token.dir/pkcs11.cfg. TokenTest reads its assertions from the field after calling the helper, so that only works if b.a() returns one shared instance, which it probably does. The tests should still find the "client" alias after every load.